DeliveryModeActivity no longer builds. The destination station's Resarail code field has a new name, and the help option item's menu id has been renamed to the shared common id. The screen needs to pick its background and open delivery-mode help as it did before, using the current names.

DeliveryModeActivity takes the background code from the destination station of the first order item, reading resarailCodeCode, and passes it to setUpBackground. That relies on mOrder having at least one item. In onOptionsItemSelected, the help case matches R.id.help and opens the delivery-mode help URL in a web view. Both references point at names that have changed: the station field is now stationRRCode, and the help menu item is probably inflated with the id common_optionitem_help, which BaseActivity already handles. So this screen fails to compile, or its help item would never match.

The fix is a plain rename of the field access and the case label. Behaviour stays the same: same first-item assumption, same background call, same HelpURLHelper type. The other order screens get the same field rename. A test should check that the background still follows the first item's destination, and that choosing help still opens the DELIVERY_MODE help page.